Several test classes that drive the app against the fake server each keep their own private copies of the same screen helpers. These cover opening an activity, typing into a field, reading a field's text, and reading the latest dialog's text. The copies have drifted: one is named txt instead of text, and one opens differently when no intent is given. I want one shared set of these helpers in the common server-test base. Every job test should then use the same behaviour, and new tests should not copy them again.

Right now JobTest, which extends ServerTest, defines open, type, text and dialogText itself. AccountCentreTest has its own public open, login, waitShown, dialogText and type. BorrowRepayJobsTest has private dialogText, type and txt. The dialogText bodies are equivalent: each returns "" when the latest ShadowDialog is missing or not showing, and otherwise joins its texts with "|". The open variants are not equivalent. JobTest passes the intent straight to Robolectric.buildActivity, while AccountCentreTest substitutes a default intent for the class when given null. I plan to move all of these into ServerTest as protected statics and keep the null-tolerant open. Passing a real intent behaves as JobTest's does today, so its callers keep working. Subclasses then lose their copies, along with the now-unused imports of Dialog, EditText, Robolectric and others. BorrowRepayJobsTest's txt calls become text.

I considered leaving the helpers in JobTest and having the other classes extend it. But JobTest's @Before sets an IMEI, and that setup doesn't belong in every server test, so ServerTest is the right home. A public static open in AccountCentreTest would not clash with a protected one in the base, since it weakens nothing, but the duplicates should go anyway. Other test classes probably carry copies too and need checking. The existing job tests are the check: they should still pass unchanged.